The mode-switch subscriber, which lives in another class, cannot get at what it needs on the connect mode and its controller today. It must check whether this mode is in charge, whether its controller exists, and whether a push is running, and then notify the callbacks. This is needed so switching modes never leaves two pushers running at once.

Right now LiveConnectMode keeps `callbacks` protected and `getPublishView()` protected. It has no way to ask which mode is in charge or to hand back its own controller. The subscriber is a separate class and is probably in another package. It wants to check `getCurrentMode()`, `getController()` and the publish view, stop an active push with reason 112, and only then call `callbacks.onEvent(this)`. It also refers to `callback` and `isPushing`, which don't match what exists. So I'm making `callbacks` and `getPublishView()` public. I'm also adding `getCurrentMode()`, which delegates to the callbacks and returns null when there are none, and a typed `getController()`.

I could have returned the current controller blindly. But then a different mode's controller could come back cast to the wrong `C`. So `getController()` returns it only when `getCurrentMode() == this`, and returns null otherwise. The unchecked cast is then bounded by that check. The subscriber side also has to change. It should use `callbacks` and `isPublishing()`, and ConnectController's `publishView` becomes public. A test should cover four things: no callbacks, where both getters return null; another mode being current, where the controller is null; this mode being current, where it gets its controller; and a running push being stopped before `onEvent` fires.